The failure handler in RealNameVerifier stores the message for the "身份证已存在" and "未满18岁" failures in a variable named msg1. The name says nothing about what it holds, and it sits right beside msg. Other callbacks in the app are also getting clearer parameter names. This variable should get a descriptive name too, with every string and behaviour left exactly as it is, so the handler is easier to read and maintain.

In onFailure, when msg is "身份证已存在" or "未满18岁", the code switches on type to pick a user-facing string. Types 0, 2 and 3 each get one, the default branch returns without doing anything, and the chosen string goes to callback.showFailure(2, "B", msg1). Any other message is shown as a Toast. The only problem is the name msg1, which reads as a second copy of msg rather than the text the user will see. I will rename it to failureMessage everywhere in this block, including the showFailure call. Every branch still assigns it before it is used, so definite assignment is unaffected.

Cases 2 and 3 are identical and could be merged. I am leaving the switch shape as it is, because this pass is meant to be a rename only and should not change control flow. For the same reason the literals, the default return and the Toast path stay untouched. The callback parameter names in the presenters are being aligned to msg in the same spirit. A test only needs to confirm that each type/message pair still produces the same string and the same showFailure arguments.